In the downloaded question papers screen, the code that builds each list entry has misleading local names. The file size string, such as "120KB", is stored in a variable called `time`, and the formatted "hh:mm a" modification time is called `date1`. This makes it easy to pass the wrong value to `DownloadedFileItem` or to misread the debug log. Both places that build entries, the initial listing and the refresh after the OK click, should use names that say what each value is. Behaviour stays exactly the same.

Two blocks in QpDownloadedActivity build a DownloadedFileItem for each file. Both compute `listFile.length() / 1024 + "KB"` and store it in a variable named `time`. Both format `lastModified()` with the "hh:mm a" pattern into `date1`, then construct the item from the name, `"" + date1` and `time`. The values are correct, but the names are backwards. Anyone reading the constructor call sees a "time" going into what is really the size slot. The existing comment already warns that the format has no day, so "date1" overstates what the string holds.

I'll rename the size string to `size` and the formatted clock string to `time`, so the call reads name, time, size. I'm renaming rather than changing the format or the constructor. The goal is clarity with no visible difference in the list, and the comment's note that files from different days can show the same text stays true. The debug log still prints the same "listFile Date--:" prefix, now followed by `time`.

The two blocks are near-identical copies. I'll edit both the same way so they stay in step, and leave merging them into one helper for another time. Everything here is local, so nothing outside these blocks depends on the old names. Since the values are unchanged, a test only needs to confirm that each item still gets the formatted time as its second argument and the KB string as its third.